The mobile sign-up screen still relies on helper classes from the old `common` and `utils` packages (`common.AppUtils`, `utils.DialogUtils`, `utils.NetworkUtils`). The rest of the sign-up flow is being moved onto the `app.util` and `app.util3` helpers, so this screen is out of step and keeps the old packages alive. It should use the same helpers as the other sign-up screens for connectivity checks, message dialogs and message texts. Both the mobile step and the OTP step must behave exactly as they do today.

Today `SignUpMobileFragment` decides what a tap on submit does from whether `et_otp` is visible. In the mobile step it checks the network with `NetworkUtils.isNetworkConnected`. It then either starts `MobileVerifyTask` or shows the "Mobile No should be 10 digits." dialog through `DialogUtils.showMessageDialog`. In the OTP step it runs the same network check and rejects an empty OTP or one whose length is not 4. Otherwise it starts `OtpVerifyTask`. The offline text comes from `common.AppUtils.msgCheckInternetConnectivity`. All three of those helpers come from the old packages.

The new home for these helpers is split across two classes with the same simple name. `app.util.AppUtils` holds the message constants. `app.util3.AppUtils` provides `isNetworkConnected` and `showMessageDialog`. Java won't let me import both under the name `AppUtils`. I could import the `app.util3` one and write the constant's class in full. Instead I'll import `app.util.AppUtils` for `msgCheckInternetConnectivity` and write `app.util3.AppUtils` in full at each call site. That matches how `SignUpDetailsFragment` is being handled, so the two fragments read the same way. Once this is done, nothing in this file should reference the old packages.

The control flow stays as it is: the same branch on `et_otp` visibility, the same OTP check, the same dialog texts, the same "S" argument, and the same task constructors. What still needs a look is whether the new network and dialog helpers behave like the old ones. A test should check that the file compiles. It should also check that submitting with no connection shows the connectivity message in both steps, and that an OTP of any length other than 4 shows "Please enter 4 digit OTP." without starting `OtpVerifyTask`.